The deployment plugin's Maven repository handling no longer compiles against newer Maven 3 libraries. That is because the artifact repository factory types it imports have moved to a legacy package. The plugin needs to build and run on the newer Maven API so it keeps working for current users.

This file builds artifact repositories from ArtifactRepositoryFactory and DefaultArtifactRepositoryFactory, which it imports from org.apache.maven.artifact.repository. In Maven 3 those factory types live under org.apache.maven.repository.legacy.repository. So against the newer artifacts the old imports probably fail to resolve. The other repository types it uses keep their old imports: ArtifactRepository, ArtifactRepositoryPolicy, ArtifactRepositoryLayout and DefaultRepositoryLayout. I'm assuming they stay valid in Maven 3, but that still needs a check.

The smallest fix is to point the two factory imports at the legacy package and leave the calling code alone. I'm assuming the method signatures match, which I still need to confirm. I could rewrite this on top of Aether's repository system, but that is a much larger change, so I'll keep it to the imports. The project's POM dependencies will probably need to move to the Maven 3 artifacts, and other sources in the plugin may import the same classes and need the same change. A test should build a repository through the factory with the default layout and policy, and check that its URL and layout come out as expected.